The feed scatter chart's marker view does not build against the MPAndroidChart library the rest of the chart code now uses. Its text-refresh and offset overrides, and its date cast, are written against types with unclear names instead of the library's highlight and point types and Joda's date type. It should compile and override the library's `MarkerView` methods properly, keeping its current text and placement.

Right now `FeedMarkView` overrides `refreshContent` with a second parameter of type `w8.d_2` and `getOffset` with a return type of `c9.d_2`. When it formats the date label, it casts the entry from `dates` to `m_2`. None of these names say what they are. The neighbouring chart classes, `FeedScatterChart` and `ScatterRenderer`, are moving to the real MPAndroidChart API (`Highlight`, `ScatterDataProvider`, `IScatterDataSet` and so on). So this marker has to line up with them too. Otherwise its methods no longer match the `MarkerView` signatures and the `@Override` annotations fail. It is a type-level fix, so I swap in the library types directly rather than writing adapters or keeping the unclear imports next to the new ones. `refreshContent` takes a `Highlight`, and `getOffset` builds and returns an `MPPointF`. The date element is cast to `org.joda.time.LocalDate` before `CalendarDateUtils.formatMonthDay`, which I still need to check takes that type.

The behaviour stays exactly as it is. The offset is still minus half the width by minus the full height, so the marker sits centred above the point. The `(int) e.getData()` unboxing still throws on a null or non-Integer payload. The bounds check on `y`, `e.getX()` and `e.getX() + 1` still leaves the old text when an index is out of range. A test should pin down the formatted "month-day time~time" text for a valid entry, the unchanged text for an out-of-range x, and the offset values for a known view size.